Parameter null checks in EmptyContext, and in many other classes, go through a call named `Intrinsics.f`, with no import saying where `Intrinsics` comes from. The name hides what the call does. These checks should clearly use Kotlin's standard null-check helper so they read and resolve correctly.

Right now EmptyContext's `f0` and `k0` start by calling `Intrinsics.f(operation, "operation")` and `Intrinsics.f(context, "context")`. The file imports only `Function2`, so `Intrinsics` is unqualified and `f` gives no hint that it is a non-null parameter check. The same pattern shows up across the codebase, in RouteRegistry, PagerState, GiftFragment and others. The call is probably meant to be Kotlin's `checkNotNullParameter`, which throws when the argument is null and names the parameter. I plan to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import in each file. That is better than keeping a local helper named `f`.

Behaviour in `f0` and `k0` should not change. `f0` still invokes `operation` with `initial` and `this`. `k0` still delegates to `CoroutineContext.a_2.a`. Since EmptyContext is in package `unnamed`, I still need to check whether a local `Intrinsics` class exists that the new import would clash with or shadow. A test should pass null to `f0` and `k0` and check that the exception names "operation" or "context". It should also check that non-null calls behave as before.